When a stored payment method is renamed from the payment management screen while the server cannot be reached, the user is not clearly told what went wrong. The rename should end with an error dialog saying it failed to connect, so the user knows the nickname was not saved. The same failed-connection message should also reach the menu screen when a quantity change cannot be sent.

The stored-methods test covers listing, renaming, making a method the default, and deleting. It also covers a delete the server rejects: the dialog says "Unknown payment method", the list is visible again and the progress bar is gone. Nothing covers losing the connection altogether. A rename that cannot reach the server should surface the transport error to the user, not fail silently or leave the screen stuck. That is probably the missing piece in how the rename request reports connection failures. I am checking it with a test rather than assuming it. In the menu screen the quantity stays at "0" when the server is down, but no dialog is asserted there either.

At the end of the existing scenario I stop the stub server with ConcessionsServer.stop(). I then rename the row shown as "✓ Work card  12/2040" to "Home card", confirm, and assert that the dialog message starts with "Failed to connect". I check only the prefix because the rest of the message probably carries platform-specific exception text. Stopping the server throws a checked exception, so the test method now declares throws Exception. The menu test gets the same prefix assertion right after its failed increment. Any shared error-reporting code the two screens use may also need a look. The tests should fix the message prefix and confirm that a dialog actually appears.